Looking up a sequence quiz question through the entities factory makes callers spell out both the entity type and the Realm type, though the second adds nothing. The factory's wrapping call should need only the entity type, and this lookup should compile against that form.

Today the lookup queries Realm for the RealmSequenceQuizQuestion that matches the sequence's coaching uid and training uid, takes findFirst, and passes it to EntitiesFactory.entityForRealmObject with two explicit type arguments, SequenceQuizQuestion and RealmSequenceQuizQuestion. The factory is moving to a single type parameter for the entity it returns. The Realm side is the plain RealmObject passed in, so the second argument carries no information. The new model classes such as CoachingToolbox, Communication and ToolboxCategory already call the factory with no type arguments and cast the result. Once the signature changes, this two-argument call no longer compiles.

I keep the explicit SequenceQuizQuestion argument rather than adding a cast like the new classes. It states the return type at the call site and needs no unchecked cast. Unlike those classes, this method passes the findFirst result straight through with no null check. How the factory treats a null input still needs a look. Every other caller in the project using the two-argument form has to change as well. A test should pin down that a matching sequence yields a SequenceQuizQuestion wrapping the right Realm row, and should cover what happens when no row matches.